The carousel debug decoration and its test use opaque names: the decoration overrides a method called `b`, extends `l0_2`, and keeps keylines as a project-local `KeylineMarker` type. Contributors can't tell which RecyclerView or Material carousel APIs are involved. The code should use the real framework and library types and method names so it is readable and maintainable. Drawing behavior stays the same.

Today `CarouselDebugDecoration` extends `l0_2` and overrides `b(Canvas, RecyclerView)`. For each entry in `keylines`, it draws a vertical line at `locOffset`, from the layout manager's `E()` down to `o - B()`. From how they are used, these are RecyclerView's `ItemDecoration.onDrawOver`, `getPaddingTop`, the height field and `getPaddingBottom`. The elements are `KeylineMarker`, but the carousel library already has `KeylineState.Keyline` with a `locOffset`. So I am moving the decoration to `ItemDecoration`, `onDrawOver`, the named padding and height members, and `Keyline`, and I am dropping the local marker type. I am not adding wrappers or aliases. The unchecked cast and its ClassCastException and null-element behavior stay as they are.

The test has to follow. It imports `KeylineState.Keyline` instead of `KeylineMarker`, builds three `Keyline` instances with `locOffset` of 100 * i + 20, and calls `onDrawOver` rather than `b`. It should still assert that three lines are drawn, each at its keyline's offset. Other users of `KeylineMarker`, and whether `Keyline` can be built and written to from this package, still need a look.